The group-list dialog still refers to the old swipe RecyclerView class and package. The project is moving to the newer version of the yanzhenjie recyclerview library, which dropped that class, so the dialog must use the current class and still compile.

Right now GroupsDialogFragment imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. Its ButterKnife-bound field rcviewContent, bound to R.id.rcview_content, is declared with that type. Once the dependency moves to the release that provides com.yanzhenjie.recyclerview.SwipeRecyclerView, the old import no longer resolves and the file fails to build. The fix is to change the import and the field type to SwipeRecyclerView. I'm not adding a wrapper or alias, because the dialog only binds the view and hands it an adapter, so a direct type swap is the smallest fix.

The layout XML behind rcview_content probably still names the old fully qualified class, and it has to switch too. If it doesn't, inflation fails at runtime or ButterKnife's type check throws. Any calls on rcviewContent further down the file, such as swipe-menu or load-more setters, need a look in case their API changed. A test should open the dialog and check that the list inflates, binds and shows the groups.